The withdraw screen's view model, and the reward record view model beside it, give their share-code and VIP-purchase parameters names that say nothing about their meaning. The withdraw side uses type, content, dataList, conditionList, operatorList and vipId. The reward record side uses comb, order_no, group_question, day_question and day_answer. Both pass the same kinds of values to the same data-manager calls, yet readers cannot tell what each one holds or match them between the two screens. Please give these parameters consistent, meaningful names in both view models and their navigator interfaces, without changing behaviour.

In WithDrawMoneyViewModel, makeAqrcode takes an int and then a string and three string lists. It sends only the int, plus a fixed 1, to doServerMakeAqrcodeRedApiCall. When getOk() equals 1 it hands the response data and all five original arguments back through getNavigator().makeAqrcode. Otherwise it toasts "邀请失败" followed by the message. toBuyVip forwards its int to doServerToBuyVipApiCall and echoes it to toBuyVipSuccess. RewardRecordViewModel runs the same two flows, but every parameter has a different and equally unclear name. That is the whole problem: the wire behaviour is fine, but nobody can read what the values are.

I'm choosing one shared vocabulary instead of keeping each file's own names. The two screens use the same endpoints, so matching names make them easy to compare. For makeAqrcode the names are shareType, jumpUrl, titleList, imgList and descList, and for toBuyVip it is payWay. I'm renaming RewardRecordViewModel's requestStepList argument from type to page while I'm there. The doc comment above makeAqrcode names the string parameter, so it has to follow the rename. The navigator interfaces WithDrawNavigator and RewardRecordNavigator get matching parameter names, and the RewardRecordNavigator comment about values that are not sent to the server is updated too.

Since only names change, argument order and types stay exactly the same. Callers and the activities that implement these navigators should compile unchanged. Still, I want to look at the implementing classes and align their parameter names so the meaning carries through. A test should check three things. The int goes to doServerMakeAqrcodeRedApiCall with 1 as the second argument. All five arguments come back to the navigator in the same order when ok is 1. And toBuyVipSuccess receives the same int that was sent to doServerToBuyVipApiCall.